Logging calls across the app still go through the old LogUtils helper. The project is moving to the Logger class in app.util, so every call site, LoginUtils included, should use Logger to keep one logging entry point. Logged output and control flow should stay as they are.

In LoginUtils, three calls still go through LogUtils.log. One prints ctidName after it is parsed from JSON. One prints fileName taken from ctidInfo, before the empty check on fileName and fubenData. The third prints "save fuben success:" with the file's absolute path once the decoded bytes are written. The other call sites are moving to Logger, so leaving these on LogUtils keeps two logging paths alive. That would also block removing LogUtils later.

I can swap each call for Logger.log with the same single string argument. Elsewhere the mapping is not one-to-one: LogUtils.d becomes Logger.debug and LogUtils.error becomes Logger.e, so I should confirm Logger.log really takes one String. LoginUtils probably needs its app.util import changed to Logger, which I still need to check. A compile plus a check that the save-fuben path still returns true is enough here.